On the product review screen, a row's state does not survive being redrawn. If I pick three stars and the list refreshes, the rating snaps back to five. The goods list behind the screen picks up an extra copy of the row each time, and an already uploaded photo is uploaded and shown again. When a photo fails (the camera saved nothing, compression fails, or the server rejects or drops the upload), an empty thumbnail stays in the row, and sometimes the loading view stays up. I want the chosen rating kept, one entry per row, each photo uploaded once, and failed photos leaving no trace.

In onBindViewHolder the adapter calls holder.goods.setGoods_des_comment("5") on every bind. That matches the five red stars the layout starts with, but it also wipes any star the user picked whenever the row is rebound. The same method calls goodsList.add at the adapter position on every bind. Since add inserts rather than replaces, each rebind pushes another reference to the same goods object into the list and shifts the later entries, so whatever reads goodsList sees duplicates. At the end of the bind, an upload starts when imagePath (or imagePath2) is non-empty and position equals getPos(). Neither path is ever cleared, so every later bind of that row uploads the same file again and adds another thumbnail.

The fixes all come from one idea: the first bind of a holder initialises, and later binds leave things alone. Because holder.goods lives on the holder, a null goods_des_comment means this is the holder's first bind, so I only set "5" then. For goodsList I could switch from add to set, but on a first bind the index may not exist yet and set would throw. Guarding the add with contains(holder.goods) keeps the insert for the first bind and skips it afterwards. For the upload I clear imagePath or imagePath2 right after uploadFile starts, so at most one upload happens per chosen picture.

The failure handling in uploadFile is the second half of the work. It bumps holder.index and adds a placeholder ImageView before the Luban compression runs. The Luban onError callback is empty, so a compression failure, such as a camera that saved no file, leaves the placeholder in the row and never hides the loading view. Retrofit onFailure hides the loading view but keeps the placeholder. A response whose result is not "1" keeps it too, and still toasts "上传成功". A null body falls through silently.

I want one undo on every failure path: decrement holder.index, remove the view from holder.imgs and from holder.flexboxLayout, and make holder.imgs.get(0) visible again. That first view is probably the add button, which may have been hidden when the count hit its limit. onError also needs to hide the loading view, stop the dots and show "上传失败". A null body gets the same handling as a network failure and returns early. A non-"1" result now shows the server's getMsg() instead of a false success message. The success path stays as it is. The kdoc and the comment on index should say that failed uploads no longer count.

One edge case: the undo runs inside asynchronous callbacks on whatever holder started the upload. If that holder has since been recycled, the removal still targets the same view objects, so removing something already gone from the flexbox is harmless. The contains check uses equals on the bean, so I should confirm GoodsBean does not override equals in a way that makes two rows look the same. It probably does not.

The test should cover a camera shot whose file was deleted before the result comes back. The row should end with only its one child and the loading view gone. Then a real shot should give two children. After choosing des_3 and calling notifyDataSetChanged, the redrawn row should still have two children, so nothing was uploaded again. getGoodsList() should hold exactly one entry, and its goods_des_comment should be "3".